When loading favorite products fails over the network, the handler falls back to the favorites stored in the local database. Today that whole fallback runs on a background thread. This includes merging the stored rows into the shared favorites list, updating the global favorites, calling the load listener and refreshing the UI. The main thread also reads and changes that shared list, so the two can race, and the listener and UI are touched off the main thread. The stored rows should still be read in the background. Everything that follows should happen on the main thread.

In `onFailure`, the handler calls `super.onFailure` and then starts an `AsyncTask.execute` runnable that reads the stored favorites. When there are none, it notifies the UI and returns. Otherwise, still on that background thread, it walks the stored products and adds each one not already in `favorites` through `FavoriteProductsHandler.getFavorites().add`. Then, if `onLoadListListener` is set, it calls `GlobalFavoriteProducts.setFavoriteProducts`, queues a database insert of the merged list, and reports `onLoaded(favorites, all.size())`. Last, it calls `notifyUi`. The main thread also reads and changes the shared favorites list. Mutating it from a worker thread is a data race on a plain list, and firing the listener and UI update from there is wrong for Android views.

The database read has to stay off the main thread, so the background runnable stays. What changes is that everything after the read gets posted to the main thread. The project has a Kotlin helper, `onUI` in `AppExtensionKt`, that takes a lambda and probably posts it to the main looper. From Java the lambda has to return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. I could switch to `runOnUiThread` on the activity, but the activity may be null or finishing, and the helper avoids depending on it. I could also synchronize the list, but that would still leave the listener and UI calls on the wrong thread.

Inside the posted block the logic stays the same: the contains check before adding, the guard on `onLoadListListener`, the insert still queued through its own `AsyncTask`, and the total still reported as `all.size()` rather than the merged size. The empty-result branch keeps calling the listener and `notifyUi` on the background thread. That branch does not touch the list, so I am leaving it as it is, but the comment at the top of `onFailure` needs rewording to say that only the read, plus the empty case, stays in the background. `all` and `favorites` are probably effectively final, which the lambda capture requires. I should confirm that, and also check how `onUI` schedules its work.

A test should fail the network call with some stored rows present. It should check that the merge, `setFavoriteProducts`, `onLoaded` and `notifyUi` all run on the main looper, that no duplicates appear in the shared list, and that the reported count equals the number of stored rows.